The MediaPlayer2 accessor `getMediaType()` actually returns a source's file path, not a media type. Every caller has to be told, sometimes in a comment, that it means a path. Rename it so its name says it returns the file path, and keep behaviour unchanged.

In ProjectUtils, both loops over a timeline or project build a `File` from `source.getMediaType()` and return false when the file does not exist. A comment explains that the value is used as a file path here. The implementations in DefaultVideoSource, SlideImageSource and DefaultAudioSource return `path` or `getPath()`, so the name is simply misleading. I could add more comments, or add a second, correctly named method and keep the old one as an alias. A clean rename on the MediaPlayer2 interface is better, because the compiler then flags every implementer and caller. That leaves no duplicate accessor and no stale name behind.

The rename touches the interface, the three implementations, and every caller that reads the path to open the file. That includes the copy constructor, the mediaId hashCode keys in VideoInfoCache, BlockingAVInfoReader and VideoQualitySettings, the ffmpeg command, the Glide load and the output file naming. Anything else that calls the accessor still needs a look. The ProjectUtils comment keeps only its point that a zero-length file is rejected like a missing one. Nothing changes at runtime, and the mediaId hashes stay the same because the string is the same. The existing tests should switch to `getFilePath()` and should still show that restored clips keep their original path and file name.